On the IMM meter screens, alarms never fire for DC or AC readings, even when a high or low limit is set. The unit in a reading carries a DC or AC mark and a μ sign, but limits are set per plain unit such as "V", "mV" or "uA". A reading should find the limits for its plain unit, so that set alarms actually trigger.

Right now meterIMMActivity passes the raw `dataShow.getUnitMark().ValueStr()` to `getAlarmOpen`, `getAlarmHigh` and `getAlarmLow`. That string can contain the DC mark "\u2393", the AC "~", and the Greek μ ('\u03BC'). The limits are stored under plain names like "V", "mV" and "uA", so the lookup misses and `alarmOpen` stays false. I will normalise the unit once into a local: strip "\u2393" and "~", and replace μ with 'u'. The three lookups then use that local. Normalising at the caller is a smaller change than teaching the stored keys about every decorated variant. It also keeps DC and AC readings of the same unit on one shared set of limits.

MajorMeterIMMActivity has the same lookup block and needs the identical normalisation. A test should pin down two cases. A DC volt reading above a "V" high limit alarms. A "μA" reading uses the "uA" limits. The over-range path that uses these limits should probably also be exercised.